The event plug-in opens event-config.xml from the servlet context during init and never closes that stream, whether parsing succeeds or fails. Each initialization leaks a resource handle. The stream should always be released once parsing finishes, and a configuration error should still be reported and fail startup as it does now.

In init, EventPlugIn gets an InputStream from servlet.getServletContext().getResourceAsStream(eventConfig) and passes it to EventConfigParser.process, storing the result in PlatStore.eventConfig. If anything throws, the catch logs the error and rethrows it as a ServletException. Nothing closes the stream on either path. A try-with-resources block would express this more neatly, but the code style suggests an older Java level, so I'll use a finally instead. I'll declare the input before the try so the finally can reach it. A missing resource makes getResourceAsStream return null, so the finally needs a null check. If close fails, the IOException should only be logged, so it doesn't replace the original ServletException or turn a successful init into a failure. That means importing java.io.IOException.

The other EventPlugIn, in the misc.event.plugin package, has the same pattern and should get the identical fix. A test should check that the stream gets closed after a successful parse and also after a parse failure, and that a missing resource still ends in a ServletException with no NullPointerException thrown from the finally.